The ResourceCodecAdapter file does not compile. Its imports and its implements clause name nested interfaces with a dollar sign between outer and inner type, for example FileLoader$FileOpener and FactoryPools$Factory. javac has no type by those names, so every one is unresolved and the class cannot be built. The same fault shows up in several sibling classes that implement many callbacks at once. The wanted outcome is that this file names each nested interface the way Java source expects, so it resolves against the real libraries and app classes and the build gets past this file.

ResourceCodecAdapter imports several nested interfaces in dollar form. These include Glide's FileLoader$FileOpener and FactoryPools$Factory, the app's AddDeviceButtonsDialog$OnAddDeviceButtonsDialogEventListener and BindSignatureAdapter$OnBindEventListener, commons-math's IntegerSequence$Incrementor$MaxCountExceededCallback, and log4j's LoggerRegistry$MapFactory. It then repeats those same names in its implements clause. A dollar sign is legal in a Java identifier, so the compiler reads FileLoader$FileOpener as one top-level type in com.bumptech.glide.load.model. No such type exists, so each import fails to resolve. That is the cause: the dollar is the binary name of a member type, and source code has to use the canonical dotted name instead.

The fix is to replace each dollar with a dot in the imports and in the implements clause. That gives names like FileLoader.FileOpener and IntegerSequence.Incrementor.MaxCountExceededCallback, where both dollars in the three-level name become dots. I could instead import only the outer classes and write Outer.Inner in the clause. The file already does that for SupportSQLiteOpenHelper.Factory, and that would avoid any clash between simple names. But a single-type import of the nested type with the dotted path is the smallest change, and it keeps the clause readable. The sibling classes MathFunction, FunctionHandler and the others get the same treatment, so the style stays the same across them.

One edge case needs care. Importing FactoryPools.Factory brings the simple name Factory into scope. The file also implements SupportSQLiteOpenHelper.Factory, but it writes that one fully dotted, so the names should not clash. I still need to check whether the class body refers to a bare Factory anywhere, and which type it means there. FunctionHandler already imports dagger's internal Factory as a single-type import, and it now also imports FactoryPools.Factory. Two single-type imports with the same simple name are a compile error, so that file probably needs one of the two qualified. The dotted names also assume these nested types are accessible interfaces, which they probably are in the libraries. The method bodies should not need to change, because the supertypes stay the same and only their spelling changes.

The real test is compilation. This file, and each sibling with the same fix, should build cleanly with no unresolved-symbol errors. A search over the source tree for imports that still contain a dollar sign would catch any file missed here, since other files are changing too.